StatusTextUpdater still types its continuations as the project-local Continuation2, while it is meant to run as a suspend lambda alongside Kotlin coroutine code. Its constructor, create and invoke should take and return the standard kotlin.coroutines.Continuation, so callers can pass real coroutine continuations without a mismatch or extra adaptation. The mode handling and the UnitResult return value must not change.

Right now StatusTextUpdater passes a Continuation2 to super(2, continuation), returns one from create(Object, Continuation2), and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(UnitResult.INSTANCE). The need is to move to kotlin.coroutines.Continuation. I'll add that import and swap the type in the constructor, in create's parameter and return type, and in the cast inside invoke. I won't wrap a Kotlin continuation in some Continuation2 adapter, because that leaves two parallel types to maintain. The create switch, which keeps mode 0 and turns any other mode into 1, stays as it is. invoke still throws away invokeSuspend's result and returns UnitResult.INSTANCE.

The risky part is the code around this class. SuspendLambdaBase's constructor, and the create method it declares, probably still take Continuation2. If so, the @Override on create will no longer compile, or super(2, continuation) won't match. I need to check that SuspendLambdaBase, and anything that calls new StatusTextUpdater(...), already uses kotlin.coroutines.Continuation, and update them if not. A test should build the updater with a Kotlin Continuation in mode 0 and in some other mode. It should check that create returns a StatusTextUpdater with the right mode and that invoke returns UnitResult.INSTANCE.